The mail preference reads its address and subject attributes through a hand-maintained styleable class in the widgetClock package, instead of the resource class the build generates for this app's package. The attribute lookup should use the generated resources, so the preference stays in sync with its declared attributes and needs no separate mirror to maintain.

Right now loadAttributes asks the theme for styled attributes using AppStyleables.PreferenceStyleables.MailPreference, imported from in.ks.widgetClock. That is a manually kept int array. The code then reads index 0 as the address and index 1 as the subject, and the comment says these follow the order of the declared attributes. A handwritten mirror like this can drift from the declared attributes, and it also ties this class to a package name that differs from the app's resource package, in.ks.worldclock. Switching to R.styleable.MailPreference lets the build produce the array from the declaration.

The fixed indices still need a look. The generated array may order entries differently from a hand-written one, so I should check that address and subject still land at 0 and 1. Using the generated index constants would be sturdier. Other users of AppStyleables probably need the same change before that class can go away. A test should inflate the preference from XML with both attributes set and confirm the resulting mailto intent carries the right address and subject.